Error dialogs are raised through several overlapping helpers: AlertDialogHolder, ErrorDialogs, ErrorCodes and ErrorMessages, with lookups spelled getError, forCode or fromCode. Screens disagree on which helper to call, which makes it hard to follow how an error code such as "E80" turns into a dialog. The wanted outcome is a single error-dialog entry point and a single error-code lookup used everywhere, starting with the push notifications screen. The fallback to "E80" and the list-refresh ordering around each dialog must behave exactly as they do now.

In the push notifications activity, every failure path that shows a dialog goes through ErrorDialogs.show(activity, code). That covers the generic "E80" case after its own early return, errors during registration, fetching eligible accounts, deregistration and status updates, and refreshAndShowError. Elsewhere the same job goes through AlertDialogHolder together with ErrorCodes.getError, and some places use ErrorMessages.forCode instead. The cause is plain duplication of names. The activity already implements ErrorDialogFragment's listener, so callers face a crowded set of similarly named helpers.

I am consolidating onto ErrorDialog for display and ErrorRegistry for lookups. For this activity that means swapping each ErrorDialogs.show call for ErrorDialog.showMessage with the same activity and code. I keep the call order as it is. refreshAndShowError still calls refreshAdapter before the dialog, so the list behind it is current. The deregister and status-update paths still show the dialog and then refresh, so the switch reflects stored state. The early returns that skip "E80" or open the switch-device dialog stay untouched. I chose a distinct showMessage over an overloaded show because ReplaceCardActivity calls ErrorDialog.show with an error object. A name for the code-string case keeps the two call shapes apart.

ErrorDialog.showMessage probably needs to resolve the code through ErrorRegistry and fall back to "E80" when there is no entry, as the old helper presumably did. That still needs a look. The other callers move in step. A test should check that each failure path shows the expected code, that refreshAdapter is called on the same paths as now, and that the switch-device path shows no error dialog.